The measurement screen class has a number of local variable names that mislead or are simply misspelled. Examples are plagueId2, inextId, isNEwDoubleMeasure, commentsField2 and keyTextView2, plus a list called nonExisting that actually holds measures that do exist and are being replaced. There is also a loop over Entity objects typed as Object, and a verbose split declaration of a check box. These names make the save and setup paths hard to read and review. The goal is clearer, accurate local names with no change in behaviour at all.

This class is large, and several local names in it no longer say what they hold. When I look up a plague's position in the plot's ordering, the parsed value goes into a boxed Long called plagueId2 and is then unboxed again to compare it with the current plague's id. In the coordinates-comment numbering, the prefix is called commaJoinedCoordsPrefix. It is really the localized header string followed by a space, with nothing comma-joined about it. In the save path, the check box is declared, assigned and then read across three statements, and the sequence value is spelled inextId. The double-measure flag is isNEwDoubleMeasure.

The most misleading one is in the update merge. The list named nonExisting is filled with entries from toUpdate whose field id matches a new measure. Those are existing measures being replaced, and the list is then removed from toUpdate and passed to saveMeasures. A reader who trusts the name would get that block backwards. Calling it replacedMeasures says what it holds. In the setup code, plotName holds whatever loadPlague returns, or "" on failure, and it is set as the title text, so title fits better. The observations row builds a Field named commentsField2 and a keyTextView2 with no first counterpart nearby, so the numeric suffixes tell the reader nothing.

My approach is rename-only, with small simplifications where they cannot change behaviour. For plagueId2 I switch to a primitive long taken straight from Long.parseLong. This drops the pointless Long.valueOf box and the later longValue call. The comparison with this.plague.getId().longValue() stays a primitive comparison, just as before. A NumberFormatException from parsing is still thrown inside the same try, so nothing changes there. For the check box I collapse it into one declaration and drop the explicit cast, because findViewById is generic on AppCompatActivity. The comment about a missing box ending up in the outer catch still holds, since isChecked on null still throws inside the try. In updateFields I loop over Entity instead of Object. The cast to PlagueField remains, so a wrong entity type still fails the same way.

I am not changing any logic, even where the comments point at odd behaviour. The sequence is still advanced before validation. The saveMeasures failure is still only logged. The split on the coordinates prefix still treats it as a regex. Fixing any of those belongs in its own change with its own review, and mixing them into a rename would hide them.

Each rename has to cover every use in its scope. For the coordinates prefix, that means the indexOf check and the split call. For nextId, the call to setSequenceId. For the double-measure flag, both the creation branch and the insert-or-update branch. For replacedMeasures, the add, the removeAll and the saveMeasures argument. For the observations field, the setters, the getLabel lookup, and setTag. Every name is local, so nothing outside these methods should be affected. I should still confirm the project compiles, because a missed occurrence would fail there rather than at runtime.

Since behaviour must stay the same, existing tests should pass unchanged. If I add coverage, it should pin down three things. First, the plague order lookup finds the right index, including entries with spaces around the ids. Second, an update that replaces a measure for the same field removes the old one from the update list and hands it to saveMeasures. Third, a new double measure is inserted while an existing one is marked updated.